The operator edit screen is fragile. It crashes when a server reply comes back without a body. It stays stuck behind the loading overlay if loading the operator's info fails. It also crashes when the category or area picker is opened before its data has arrived. The location client keeps running after the screen closes. Choosing "否" for location wipes the saved address and coordinates, so switching back to "是" no longer has them. The screen should survive these cases, tell the user to retry while data is still loading, stop locating on exit, and keep the location fields intact.

Every Retrofit callback on this screen calls `response.body().getCode()` without checking the body first. That covers the China area fetch, the light config fetch, the operator info fetch, the image upload and the final update. A Retrofit `Response` has a null body on non-2xx replies or when conversion yields nothing, so each of these throws a NullPointerException on the main thread. I'll put `response.body() != null &&` in front of each code check. The existing else branches, for example the one that hides `loadingLayout` after a submit, then also handle the missing-body case. The operator info callback already hides the overlay as soon as any response arrives. Its `onFailure`, though, only has a comment, so on a network error the overlay never goes away. Hiding `loadingLayout` there makes both paths behave the same.

The two pickers assume their data is already loaded. `showCategoryDialog` reads the "getLightV2Config" entry from MMKV and runs it through Gson. When that key is still empty, `fromJson` returns null for an empty string, and `categories` is null before the dialog is built. `showAreaDialog` relies on `chinaAreas`, which the area callback only assigns after a successful reply. Rather than disabling the buttons until the loads finish, I'll add a null guard at the top of each dialog method. The guard triggers the matching load again, which is probably `loadLightV2Config` and `loadChinaAreas`, and I should confirm those are the methods wrapping these requests. It also shows a short toast asking the user to retry. This covers the slow-network case and the case where the first request failed outright, without new UI state. A repeated tap can start a second request, but both requests write the same cache, so that looks harmless.

The location client is created as a local inside the try block. Nothing can stop it later, so the activity leaks it and it keeps reporting after the screen is gone. I'll make `locationClient` a field and assign it in place of the local. I'll also add an `onDestroy` override that calls `locationClient.onDestroy()` and nulls the field before `super.onDestroy()`. The null check is needed because construction sits in a try/catch and can fail, leaving the field unset.

`submitOperator` currently clears `address`, `longitude` and `latitude` themselves when `hasLocation` is "否". The comment above the field and the one in the method both describe that behaviour. The result is that a user who flips to "否", has a submit fail, then flips back to "是" finds the location gone. I'll copy the three values into locals, blank only those locals for "否", and pass the locals to `updateLightV2Operator`. The argument order stays longitude, latitude, address. Both comments need rewording so they say the fields are kept and only the sent values are empty.

Some things stay unguarded. `getData()` and the nested lists inside a non-null body are still dereferenced directly. Checking those is beyond what I'm fixing here, and I'll note it for later.

A test should pin down several points. A null-body reply in each callback must not crash, and the submit and upload paths must still hide the overlay. A failed operator info load must hide the overlay. Opening either picker with no cached data must show the toast, start a reload and open no dialog. After a "否" submit, the three location fields must still hold their previous values while the request carries empty strings. Destroying the activity must call `onDestroy` on the location client, and it must not throw when the client was never created.